When writing a downloaded response into the disk cache fails partway, before the entry is committed, that cache key stays stuck. Later attempts to edit the same entry get no editor, so the response can never be cached again until restart. Failed writes should release the entry.

Right now the write path declares the DiskLruCache.Editor inside the try block. It obtains it with diskCache.edit(fileName), writes slot 0, and commits on success. If an exception is thrown after edit() succeeds but before commit, the finally block only closes the OutputStream. The editor is never aborted, so DiskLruCache still treats the entry as being edited. The code's own comment says edit() returns null while another editor holds the entry, which means every later write for that key silently does nothing.

I'll hoist the editor declaration above the try. In the finally block, after the stream is closed, I'll call editor.abortUnlessCommitted() when the editor is non-null. That call does nothing once commit has run, so the success path is unchanged. I'm choosing it over an explicit abort() in the catch because it covers every exit path without tracking a committed flag. A test should fail a write mid-stream, then check that a second edit() on the same key returns a non-null editor. The storage-directory null checks elsewhere are separate and need no change here.